When the home loan fragment's view is recreated, the new loan list loses its item spacing. A pull-to-refresh that clears rows can also leave the adapter out of sync with the emptied data. Spacing should appear on every recreated list, and refreshes should update the list correctly.

Today itemDecoration is built and added to mLoanList only inside the `itemDecoration ?: apply` block. The field outlives the view, so when onCreateView runs again on the same instance the new mLoanList never receives a decoration and loses its spacing. I'll keep building the SpacingItemDecoration once, but call addItemDecoration on mLoanList every time the view is created. Each RecyclerView is new, so this won't stack offsets on one list. Dropping the field in onDestroyView would also work, but reusing the one instance is simpler here.

In renderLoanInfo, when pageNum is 1 it clears mLoanDatas and then calls addData without telling the adapter. The adapter's item count and positions can then be stale, and the span lookup indexes mLoanDatas by position. I'll call notifyDataSetChanged right after the clear. LoanListFragment needs the same two fixes. A test should recreate the view and check that the list has exactly one decoration, then refresh page 1 and check the item count.